The accept/reject lead helper is hard to read and maintain. It is written against unclear single-letter types and calls (for example `g.a.n.a`, `i.n.c.n` and `.d(g.a.r.a.b)`) rather than the RxJava and Retrofit APIs the rest of the app is moving to. It also gives the partner no visible confirmation when a claim or reject succeeds.

Rewrite it in readable, standard terms without changing how the URL is chosen or how navigation behaves. Let callers optionally supply a success message that is shown once the lead request succeeds. Partners need to know their action went through.

Today `acceptOrRejectLead` picks a URL in a fixed order. The claim or reject default comes from `callType`, then `Custom_API` replaces it, then `status` replaces that, so `status` wins. If the URL is still a default, it posts `sendData` with the lead data. Otherwise it calls the override URL alone, and those callbacks only record a result and never navigate. The outcome lives in a field `d` on an `i.n.c.n` holder. The subscription chain uses `.b(ApiService.class)`, `.d(g.a.r.a.b)`, `.a(g.a.m.a.a.a())` and `.b(observer)`, and the shared disposables field is typed `g.a.n.a`. The meaning of those names is unclear from the code itself. Nothing tells the user that a successful request happened unless it redirects.

The neighbouring code already shows the readable shape I should match. `AppUtils`, `OtpRequestCallback` and `LeadsFragment` are moving to `create(ApiService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `CompositeDisposable`. I'll do the same here. `disposables` becomes a `CompositeDisposable`, so it still fits `BaseObserver`'s constructor the way `LeadsFragment` passes its own. The result holder only needs a mutable int that the anonymous observers can write to. A one-element `int[]` does that without inventing a class. The service calls should use the `ApiService` names: `submitApproval` for the posted lead data and `getApprovalStatus` for the bare override URL. I still need to check that those signatures match what was called before.

For the new confirmation, I'll add a trailing `String` parameter rather than a separate overload or a toast at each call site. The toast belongs to the moment the default-URL call reports `sts == 1`, and only this method sees that. I'll show it through `AppUtils.instance`, which the utility class now exposes next to `INSTANCE`. I still need to confirm that `showGreenToast` exists there with a `String` argument.

The edge cases are narrow. A null message means no toast, so existing behaviour stays intact for callers that don't want one. The toast fires only in the success branch of the default-URL path: not in `onError`, not when the response is null, `sts` is null or `sts` is not 1, and not in the override-URL branch, whose callbacks keep only setting the result. It runs on the main thread because of `observeOn`. It runs before the redirect check, so a toast and a navigation can happen together when `redirect` is exactly "true".

Adding a parameter breaks every caller of `acceptOrRejectLead`. I have to find each one, pass null or a message, and make sure none still assumes the old arity. The doc comment should say the result is reported through `result[0]` and that a non-null message is shown on default-URL success. Other files still using the old disposable type with `BaseObserver` will need the same type change.

A test should stub `ApiService` with trampoline schedulers and pin down several behaviours. A non-null message produces exactly one toast when the default-URL call returns `sts` 1. No toast appears when the message is null, on error, or on a non-1 or null `sts`. The override URL never shows the toast. URL precedence still lets `status` win over `Custom_API` and `callType`.